ContentEntry keeps a field named listId, yet it never holds a list identifier. Callers store the tile's column width in it, and the adapters and activities read it back as the image width. The misleading name invites misuse. It should be named for what it holds, across the model and every caller.

Right now ContentEntry.listId is never persisted by ContentDao. The class comment already admits it "is the column width". ContentDao.queryContents, ContentApi.getContentList, getWeeklyHotData and getMonthlyHotData all take an int called listId and call setListId on each item. ContentAdapter and FavorAdapter read getListId() as the width for the score-over-120 height scaling. The activities pass it as IntentExtras.IMAGE_WIDTH. The name is the only problem; the behaviour is fine. Renaming the field to columnWidth, with getColumnWidth/setColumnWidth, lets the code say this directly, and the class comment no longer needs to explain it away.

I could keep getListId as a deprecated alias. The callers are all internal, though, so a clean rename is simpler. Every parameter named listId in ContentDao and ContentApi changes too, and so does the Javadoc that mentions listId. ContentDaoTest should assert getColumnWidth() returns the value passed to queryContents (150), with score still between 80 and 129. Any other references in the project still need a search.